MyCarActivity, the screen that lists the user's bound vehicles, no longer compiles against the current shared code. It still imports DataMap and MessageEvent from an old package. It uses a JSON helper that is no longer the one the app is meant to use. It calls status-view methods that the other list screens no longer use. It reads the user id through a userManager field. The screen needs to build and behave like the other migrated list screens. Loading, refreshing, selecting, unbinding and setting a default car should all keep working, and failures should show the common error layout.

Right now MyCarActivity loads the user's cars and shows them in a refreshable list. Its imports and calls point at older locations. DataMap and MessageEvent come from a core package, while BankCardActivity, AccountFragment and WayBillFragment now take them from app.common. JSON serialisation goes through net.http.JsonHelper, but AccountFragment and WayBillFragment import app.net.http.HttpClient. The load callback splits failures into two views: showFailView in onFail and showErrorView in onError. BankCardActivity now calls showErrorLayout in both of those callbacks.

The cause is that this activity was not moved over with its siblings. The user id is read as userManager.getUserId() in four places: onResume, the refresh listener, the unbind confirmation and onSelectChanged. BankCardActivity now reads it from http.utils.Constant.mPreManager.getUserId(). WayBillFragment reads name and phone through Constant.mPreManager as well. Following the same access path keeps the screens consistent. The simpler route would be to add a userManager field or shims for the old packages, but that keeps two ways of doing the same thing alive. I would rather match the pattern the neighbouring files already use. I'll write the fully qualified http.utils.Constant.mPreManager at each call, as BankCardActivity does, instead of adding another import.

For the status view, onFail and onError will both call showErrorLayout. That means a server-side failure and a network error now look the same. This matches the bank card screen, but I should confirm that showErrorLayout exists on the helper type this activity's statusHelper has. Both callbacks still call mRefreshLayout.finishRefresh() first, so the spinner never gets stuck.

When the activity is opened with "return", tapping an item serialises carList.get(position) into the "carMap" extra, and I'll switch that to HttpClient.toJson. Whoever reads the result parses that string, so HttpClient.toJson has to produce the same JSON shape for a DataMap as the old helper did. It needs a check that it is a static method with a matching signature. I also need to check that every DataMap use in this file, such as getString("carId") and getInteger("relationId"), exists on app.common.DataMap. Any other file still importing the old core packages or calling userManager probably needs the same treatment.

A test should check four things. Resuming the screen requests cars for the id held by Constant.mPreManager. Unbinding and toggling the default car send that same id together with the right carId or relationId. A failed load or a network error each stop the refresh and show the error layout. In return mode, the carMap extra holds JSON that reads back into the selected car's fields.